Several NetUrl API methods have names like setFlow, addXuQi and getShunDai that do not say what they do or which endpoint they hit. They should be named after their endpoints so callers can read them. No request path or behaviour may change.

Right now UsePresenter.setBoolFow calls NetUrl.setFlow, which posts a SaveComment2 to /user/fans/followAndUnfollow. The name setFlow gives no hint that one call both follows and unfollows. addXuQi and getShunDai are just as opaque. I'm renaming these interface methods to followAndUnfollow, addDemand and getPassingByList. The annotated paths stay as they are, so the wire requests do not change. I'm not changing the paths or adding separate follow and unfollow methods, because the endpoint is one toggle and the goal is only readability.

Every caller has to follow the rename. That covers UsePresenter, AllFansActivity's two branches, CollectPresenter.toggleFollow and CreateBuyPresenter.addBuy. The comments that mention the old names also need updating: the setFlow note in UsePresenter, the addBuy javadoc, and the duplicate-path note in NetUrl. getPassingByList's callers still need a check. Because Retrofit binds by annotation, a test should confirm that each renamed method still posts to its original path.